The bottom-sheet setting dialogs on the camera pages (the setting list sheet and the TVI rotate sheet) misbehave after being closed with the back key. Shown again, they do not stay up: the sheet probably collapses and the dialog goes away at once, so the user cannot reopen the setting. A sheet closed by a downward swipe should also slide back up when reopened. Each way of closing should leave the sheet ready to come up fully expanded next time. The camera page tests should also catch a stop-live request queue left running, and a driver-location code that Done would not send back unchanged.

Today both SettingListItemDialog and TviRotateSettingDialog post syncBottomSheetBehavior with a 100 ms delay on every show(). The sheet starts collapsed at peek height 0, and that delayed sync is what slides it up after layout. That works after a swipe, because the swipe leaves the sheet collapsed. Back is different. It dismisses the dialog while the BottomSheetBehavior is still expanded. On the next show() the same sync runs against a sheet that is already up, and from the comment I am adding ("the next sync collapses it") the sync probably toggles the sheet down, which closes the dialog.

The fix I want keys off the sheet's real state at show time. If the behavior is not STATE_EXPANDED, I set mBottomSheetExpanded and post the delayed sync as before. If the sheet is still expanded, I leave it alone, so it is up at once. I also set mBottomSheetExpanded to the opposite of the real state so that a later sync collapses it correctly. I prefer reading the behavior's state over adding a flag set from onBackPressed or a dismiss listener. The behavior already holds the truth, and a second flag could drift from it if other paths dismiss the dialog. Forcing the sheet collapsed on dismiss would also work, but it fires the collapse callback while the dialog is closing, and it needs a look at whether that would dismiss twice. The same edit has to go into both dialog classes, since each has its own show().

The test needs to cover both dialogs and both ways of closing. SettingListItemDialog needs setSettingListItems with an empty list before show. For each dialog I find the sheet through BottomSheetBehavior.from on R.id.cl_main and idle the main looper for a second so the 100 ms post and the animation settle. Then I check the following. The sheet is expanded after the first show. Setting STATE_COLLAPSED, as a swipe would, closes the dialog. Showing again expands the sheet. onBackPressed closes the dialog. Showing once more leaves the dialog showing and the sheet expanded. That last step is the part that fails today.

While I am in this test class I am tightening two existing checks. After going back from the live page and seeing /stop-live in DashcamDevice.WEB_REQUESTS, I also wait until no com.android.volley.NetworkDispatcher thread is alive. That pins down that the request queue of that one call is shut down, not left running. In the driver-location loop, next to the radio button checks, I assert that the (byte) value of getDriverLocationValue() in DriverLocationViewModel equals the reported code, because that is what Done would send back.

The new imports here are BottomSheetBehavior and the two dialog classes. The other classes I use are written out in full. The thread check depends on the app stopping its queue once the stop-live call ends. If the app does not do that yet, this wait will show it, and that code still needs a look.